The leads chat group code imports several classes under alias names, such as TrackClickListener as ItemClickListener and ToastUtils as ToastUtil. The same type goes by different names in different files, so readers must keep checking the import block to learn what a name really means. The aliases should go and each class should be referred to by its real name. Behaviour must not change.

In LeadsChatGroupAdapter, i.d0.e.l.callback.TrackClickListener is imported as ItemClickListener and app.relation.callback.ToastUtils as ToastUtil. The aliases appear in three places: the clickListener property type, the setOnTrackClickListener parameter, and the toast call in the else branch of the action handling. The sibling LeadsChatGroupJoinedAdapter imports the same listener as TypedItemClickCallback, and LeadsChatGroupJoinedFragment already imports TrackClickListener without an alias. So one interface carries three names across a feature, and grepping for TrackClickListener finds only the import lines in the adapters. I also considered keeping one alias and using it everywhere. I reject that because a single alias still hides the real type, and the real names do not clash in these files.

The fix is mechanical. I drop the "as" clauses and rename each use site to the real class name. The generic arguments and the setOnTrackClickListener signature stay as they are, so the fragments that call it keep compiling. The same cleanup applies to the related fragments, the joined adapter and LeadsViewModel, where aliases like CallHolder, UiUtils and LoginStateChangedEvent hide ZZCallHolder, ServiceRegistry and LoginTypeRequest. Any missed use site shows up as an unresolved reference at compile time, so a clean build is the main check. The EventBus subscriber must still accept LoginTypeRequest. Nothing new needs a test.